The rest/exercise countdown screens keep counting down after the user leaves the app or the screen goes off. The timer can then run out unseen. Backgrounding should pause the countdown, and coming back should pick it up from where it stopped, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running when the activity becomes invisible, so the remaining time drains while the user is away. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button is probably what resumes a paused timer. My plan: in onStop, if the timer is neither paused nor cancelled, cancel it, mark it paused and set a new resumeOnStart flag. In onStart, if that flag is set, clear it and trigger continuar with performClick. That reuses the existing resume path instead of duplicating the timer-building logic here. I still need to check that the pause path keeps timeRemaining current, probably through onTick, so resuming starts from the right value.

There are edge cases. A timer the user paused by hand must stay paused on return, which the isPaused check handles. A cancelled one must not restart. I should also make sure countDownTimer is never null when onStop runs. The same pattern has to go into every sibling pause and exercise activity. A test should cover three things: backgrounding then foregrounding resumes with roughly the same remaining time, a manually paused timer stays paused, and a cancelled one stays stopped.